In ProjectInfo.merge, the local variables are called ret and retVersion. Those names describe the variables only as the return value and say nothing about what they hold. As part of a broader readability cleanup, the variables should have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Today merge creates an empty ProjectInfo and a new Version, and attaches the Version to the result. It then loops over the given infos. For each info with a non-null version, it adds that version's artifacts and dbEntities into the accumulated Version. The accumulator is named ret and the version retVersion. Those names tell a reader that the object is returned, not that it is the merged result. I am renaming them to merged and mergedVersion. This matches the naming cleanup done elsewhere, where vague names such as label1, item1 and auxList become names that say what the thing is.

This is a pure rename. The logic, the null-version skip and the javadoc contract stay untouched. That contract says null elements or a null list throw NullPointerException. The comment about relying on a new Version returning mutable collections also stays. Existing tests of merge should pass unchanged. It is still worth having one test that pins the concatenation of artifacts and dbEntities across several infos, including one info with a null version.